The generated binding base classes, SwitchEvaluationBinding among them, name their constructor's third parameter restIndex. The value is really the number of locally observed fields handed to ViewDataBinding. The misleading name confuses anyone reading or writing the Impl subclasses. It should say what the value means, consistently across the bindings.

Today the SwitchEvaluationBinding constructor takes an int called restIndex and passes it straight to super(bindingComponent, root, restIndex). "Index" suggests a position, but ViewDataBinding treats it as a count of locally observed fields. The Impl comments speak of it that way: SwitchEvaluationBindingImpl passes 4 because a MentorDetail is observed alongside the three includes. So I am renaming the parameter to localFieldCount. It is a pure rename, and the value passed to ViewDataBinding stays the same.

A javadoc-only fix would leave the wrong word in every signature, so I prefer the rename. Java callers pass the value by position, so a parameter rename changes no behavior and no call sites. The same rename has to go into the sibling bindings: SearchViewBinding, HeaderListBinding, CardFormBinding2, SpinnerFormBinding and DashboardBinding3. Their javadocs and the Impl comments that mention restIndex need updating too, so no stale name remains. No new test is needed beyond the existing binding tests still compiling and passing.